In the channel editing screen, two parameter names are unclear. The span-size lookup takes a bare `i`, and the drag-move callback misspells its start position as `starPos`. Rename both to descriptive, correctly spelled names so the code reads clearly. Behaviour must not change.

The anonymous `SpanSizeLookup` in the activity's setup overrides `getSpanSize(int i)`. It asks `mAdapter.getItemViewType(i)` and returns 1 for view types 3 or 4, otherwise 4. The name `i` says nothing, and `position` matches what the value actually is. In `onItemMove`, the first parameter is `starPos`, which is a typo for the start position. It is used to read the moved `Column` from `mData`, remove it, and report the move through `notifyItemMoved`. The comment there already describes the remove-then-insert shifting in start/end terms, so the misspelling sits awkwardly next to it.

Both fixes are pure renames of parameters, so I change every use inside each method body. Callers pass arguments by position, which means the `OnChannelDragListener` interface and any callers need no change. The interface's own parameter name could probably be aligned too, but that is optional. No test is needed beyond checking that it compiles. The span sizes and the move logic stay exactly as they are.